The tool publish flow still sends the old shape of a tool: brand, model, quantity and an availability flag. A tool is now described by a tagline, a website URL, a price in rupees and a published flag. Submissions from the publish form should carry those values, and the success state should report whether the tool went live based on the published flag. The form's submit also needs a way to run the publish step with its arguments in the order it passes them, and the cover image must be readable as bytes from its local URI. Otherwise, publishing sends the wrong data.

Today `publishTool` takes `brand`, `model`, `quantity` and `available` and builds a `CreateToolPayload` with named arguments for those fields. It also sets `publishedLive` from `available` after a successful `addTool`. It writes to `viewModel._uiState` directly and calls `copy` as if the state were already a `PublishUiState`. The payload now describes a tool by tagline, website URL, price in INR and a published flag, so the signature and the payload construction are both out of date.

I'll replace the four old parameters with `tagline`, `websiteUrl`, `priceInr` and `isPublished`. I'll build the payload positionally in the order name, tagline, description, category, imageUrl, websiteUrl, priceInr, isPublished, tags. That order has to match the payload's constructor exactly. `tagline`, `description` and `websiteUrl` are all strings, so a swap would still compile and send the wrong data. That is the main thing to verify against `CreateToolPayload`. The category logic stays as it is: "Other" resolves to the typed text when it isn't empty, and an empty category is sent as null. `publishedLive` now echoes `isPublished`, and it is still the requested value, not something read back from the returned tool.

State updates go through `viewModel.mutableUiState`, which probably holds a broader state type. So each update casts to `PublishUiState` before calling `copy`. The `copy` itself comes from the new extension in the other file, which takes `isSubmitting`, `error`, `publishedToolName` and `publishedLive`. If anything else ever sits in that flow, the cast throws. I'll check that only the publish screen writes to it. The failure branch keeps the "Please try again." fallback.

Two helpers go alongside. `loadLocalImage` reads the cover URI's bytes through the content resolver and returns null on any failure or a missing stream, so the upload path can treat an unreadable image as absent. `PublishToolCoroutine` wraps `publishTool` as the suspend block the form launches, with fields in the form's argument order. It also takes a `completion` parameter that it never uses; the reason for that parameter is unclear, and I'll leave it inert. Tests should pin down the payload field order with distinct values for tagline, description and website URL. They should also cover `publishedLive` following `isPublished`, the "Other" category resolving and an empty category becoming null, the error fallback text, and `loadLocalImage` returning null for an unreadable URI.